When a successful list, room-information or similar response arrives with a blank dataResponse and a null baseResponse.data, the parsing in ManageBookingKostListViewModel still tries to build a JSON object from an empty string, which throws instead of quietly producing no result. These parsers should return null in that case so callers can treat the response as empty.

Each of the three parsing helpers in this view model, getRoomListRealResponse and the two sibling functions returning RoomInformationResponse and another type, uses a non-blank dataResponse directly and otherwise decodes baseResponse.data. If that chain yields null, the elvis fallback substitutes an empty string and passes it to JSONObject. JSONObject can't parse an empty string and throws a JSONException, so a null payload becomes a crash or an unhandled error path rather than "nothing to show". The doc comment even spells out that an empty string is handed to JSONObject.

The simplest fix is to return null from the elvis branch in all three places. The functions already declare nullable return types, so callers already have to handle null and nothing else needs to change. I considered catching the JSONException instead, but that would also hide real malformed payloads. Returning early only covers the missing-data case. I'll update the KDoc to say null is returned. Tests should give an ApiResponse with a blank dataResponse and null baseResponse.data and assert that each helper returns null without throwing, while valid payloads still parse as before.